Tapping an article's inline picture may not reliably open the image viewer. The picture can end up drawn at a height that does not match its 4:3 ratio, so a finger's tap on where the image appears may miss it. The article test only calls performClick, which hides this. It should prove that the served picture shows at the right size and that a real tap on it opens the viewer.

The test today finds the first ImageView inside the ArticleImageBlockView and calls performClick on it. That bypasses layout and hit-testing entirely, so it passes even when the image is zero-height or at the wrong size. In setRatioForImage, the height fix runs inside doOnLayout and calls updateLayoutParams directly. A layout request made while the view is being laid out is dropped, so the ratio-corrected height probably never takes effect. I'll post the updateLayoutParams call so it runs after the current layout pass, rather than forcing a second measure some other way.

The test should pin the visible outcome. The drawable must be a BitmapDrawable, meaning the served picture actually loaded. The height must be positive and equal to width × 3/4 within one pixel, to allow for integer truncation. Then it sends ACTION_DOWN and ACTION_UP through the decor view at the image's centre in window coordinates, recycling each event. After settling, the destination must be imageViewerFragment, and the viewer must show the caption text. Any other callers that rely on the synchronous resize still need a check.